Two GIF helpers in GlideUtils hold on to resources after they are done with them. The helper that checks whether some data decodes as a GIF starts a Glide request, reports true or false to its callback, and then never releases the request, so the decoded GifDrawable and its buffers stay alive for every check. The helper that loads a GIF into an ImageView for one-shot playback does nothing when Glide clears its target, so the view keeps showing a drawable Glide may have recycled. Both should release or detach what they use once Glide is finished with it.

The GIF check builds a request with builder, adds a RequestListener<GifDrawable>, and calls the callback from onLoadFailed with false and from onResourceReady with true. Both return false. The request that the listener is attached to is never kept or cleared, so the resource Glide decoded is never handed back to its pools. I will store the FutureTarget that the request returns and clear it through Glide.with(context.applicationContext) after the callback has run. I use the application context because this check is not tied to any view or activity lifecycle.

Clearing a request from inside its own listener is risky: Glide is still in the middle of delivering the result. Listeners can also fire on a background thread when a FutureTarget is used. So I post the clear to the main looper with a Handler instead of calling it directly. The target has to be declared as a nullable var before the builder chain and captured by a Runnable, because it is only assigned once addListener(...) returns. If the callback fires before that assignment, the posted Runnable still runs later on the main thread. By then futureTarget is set, so the null check only matters as a guard. The callback still fires exactly once per outcome, before the clear.

In the playback helper, the CustomTarget puts the drawable into imageView by hand in playOnce. Its onLoadCleared is currently empty, and the comment claims there is nothing to release. That is wrong: when Glide clears the target, the view still references the cleared GifDrawable. I will set the view's drawable to null there and update the comment to match. A test should check three things: the GIF-check request is cleared after both the success and the failure callback, the callback still runs once, and the ImageView is emptied when its target is cleared.